Activities set up their window inconsistently. Some call setStatusBar, others configureWindow, initWindow, setupBaseView, setStatusBarStyle or initStatusBar. Closing goes through MyApplication.getInstance().finishActivity. I want every screen, including SelectOwnerActivity, to use one shared window-setup call and one shared way to close through the application object, so the screens behave alike and are easier to maintain.

SelectOwnerActivity currently calls setStatusBar(false) in onCreate right after ButterKnife.bind. Its title_left handler closes the screen with MyApplication.getInstance().finishActivity(this). The sibling activities do the same job with differently named helpers, and that makes the BaseActivity surface hard to reason about. I am converging on setupWindow(false) for window setup, and on MyApplication.getApp() with removeActivity(this) for closing. The same edit goes into SelectPassengersActivity, CertificationSuccessfulActivity, RewardsActivity, GoldCashActivity and the rest. Reusing the one accessor and method name everywhere stops the variants from coming back.

In this file I keep the call at its current position, after ButterKnife.bind. I am not moving it before setContentView, because other activities order it differently and I don't want ordering changes bundled in. I still need to confirm that setupWindow and removeActivity really exist on BaseActivity and MyApplication and do what the old helpers did: remove the activity from the app's registry and finish it. If removeActivity only unregisters without finishing, back would stop working. A manual check should confirm that the back arrow still closes the screen and that the status bar looks the same.